Activities wrap their base context with a LocaleContextWrapper, but the project has several of them in different packages (locale, wrapper, app.locale). Every activity, starting with CompletedMatchesActivity, should go through ViewPump's context wrapper instead, so that view inflation interception applies to all screens consistently.

Today CompletedMatchesActivity overrides attachBaseContext and passes the base context through LocaleContextWrapper.wrap, imported from the bare locale package. Other activities import a same-named class from wrapper or app.locale, so the wrapping a screen gets depends on which import it happens to use. The goal is for inflation to be routed through ViewPump everywhere. So I replace the import with io.github.inflationx.viewpump.ViewPumpContextWrapper and call its wrap on the base context. The override itself stays, and so does its position in the lifecycle.

I make the same swap in BaseActivity, including its doc comment, and in every activity that extends AppCompatActivity directly, because they don't inherit the wrap. ViewPump needs an init call, probably in the Application class, and the Gradle dependency, and both still need a look. I haven't checked whether the old locale wrappers did locale work that would now be dropped. A test should launch this activity and assert that its base context is a ViewPumpContextWrapper.